The class streams source sets its sources container through explicit setter calls such as setChats, setThreads and setGroup. The container is moving to Kotlin with plain mutable properties, so those Java-style setter calls no longer fit. Update this source to assign the properties directly. Loading chats, group updates, thread sorting and the emptying of cached streams must behave exactly as before.

Today, when a repository is attached, this source clears the broadcast and chat entity streams. It loads chats and stores them, falling back to an empty list. If filterGroup is set, it fetches the group update, stores the group and its threads sorted with AnnouncementThreadComparator, then starts the loader. Otherwise it sets threads to an empty list so emissions can pass once chats arrive. Every write goes through a setX call on sources. The sources type is probably being converted to Kotlin with var properties, so I switch each call to a property assignment.

Kotlin's synthetic accessors would still accept the setter syntax on a Java class. On a Kotlin class with var properties, though, Kotlin code cannot call the setters by name, so property syntax is required. I must keep the same order of assignments and keep the onSourcesUpdated calls where they are. The nullable group stays assignable, which depends on the new group property being nullable. Other users of the container probably need the same update. A test should confirm that chats and sorted threads reach the emitted sources both with and without a group filter.